When a bound BLE device shows as disconnected in the list and the user taps it to connect, automatic reconnection stays switched off for that device afterwards. Tapping connect should turn automatic reconnects back on, so a later drop is recovered without more taps.

In the adapter's click handler, case 1 covers a device that shows as disconnected. It calls MyApplication's selectDeviceByMac and, if that returns a device, passes it to removeByIterator so the device leaves disReConnectBles. The current comment says selectDeviceByMac only finds connected devices. In this branch the device is disconnected, so the lookup probably returns null most of the time. The device then stays in disReConnectBles, and a later drop does not trigger a reconnect. That looks like the cause.

One fix is to remove the entry by MAC inside the adapter. But removeByIterator takes a device object, and other callers probably rely on selectDeviceByMac too. So I plan to widen selectDeviceByMac in MyApplication to also return a bound device that has been seen in a scan, and to update this comment to match. The adapter logic itself stays the same. If a device is neither connected nor scanned, the lookup still returns null and it stays excluded. Other callers of selectDeviceByMac need a look, because they may assume the result is connected. A test should tap connect on a disconnected device that has been scanned, force a drop, and check that a reconnect is attempted.